The all-in-one renewal screen no longer builds. Its navigation action type in the presentation layer and the shared toolbar/recycler sync helper in the ui package have both been renamed. The screen should compile against the new names and behave exactly as before.

The activity imports AllInOneRenewalNavigationAction from the allinone presentation package and syncToolbarWithRecycler from ui. Both imports are now stale. The navigation action type is now AllInOneRenewalEvent, and the ui helper is now ToolbarRecyclerSync. The rest of the activity probably still uses the old names in its `when` branches over the ViewModel's emissions and where the toolbar is wired to the controller's recycler.

I'll use Kotlin import aliases (`as`) to map each new name back to the old one. That way the body of the activity stays as it is, and the change is limited to its imports. The alternative is renaming every usage in the file. That is cleaner long term but touches more lines for no behavior change.

One thing I need to check: ToolbarRecyclerSync may be a class or object rather than a top-level function. If so, a call written as syncToolbarWithRecycler(...) would now resolve to a constructor or an invoke operator. I have to make sure that still performs the syncing and is not just built and thrown away.

A test or manual check should confirm two things. Navigation to RenewalCostsActivity and the invoice flow still fires for each event variant. The toolbar still reacts to recycler scrolling.